Opening a template whose frames have different scales places some frames' views at the wrong size. A template with a user photo slot that has no colour crashes. After a photo is placed, tapping it and cancelling the picker still disturbs the slot: the photo is placed again. Choosing an unsupported image shows a warning but still carries on. Each frame should be laid out at its own scale, colourless photo slots should load, and a cancelled or unrelated result should leave the current photo alone. The blur step and the image-size check should also stop holding on to resources.

The loading task computes `scaleX` and `scaleY` for each frame in `doInBackground`. It calls `publishProgress(i, layoutParams)` and moves straight on to the next frame. `onProgressUpdate` runs later on the UI thread and reads `scaleX` and `scaleY` from the shared variables, not from what was published. By the time it builds a frame's shapes and slots, the background loop may already have written the next frame's scales. So in a template whose frames differ in size, one frame's views come out at another frame's scale. The fix that matches how the index and layout params already travel is to publish both scales as well and cast them back in `onProgressUpdate` as `values[2]` and `values[3]`. I prefer that to a lock or a per-frame array, because each update then carries everything it needs.

In the same update, the shape branch computes `colorcode` with `color!!` for every shape layer. Only shapes whose name does not start with `user_` actually use the colour; `user_` shapes become grey slots. A photo slot with no colour therefore throws before it is ever drawn. I'll make the lookup null-tolerant with `?.`. I still need to check the non-`user_` path where the value reaches `Color.parseColor`, so that the now-nullable string is handled there rather than moving the crash.

`onActivityResult` is the third problem. Inside the picker branch, an unsupported image shows "Image format not supported." but does not return. A valid image runs `AsynTaskAfterOnActivity` directly. Then, outside that branch, a block runs for every result that reaches this method. It checks `selectedImagePath`, decodes `mCurrentBitmap` from it and runs the task again. A valid pick probably starts the task twice. A cancelled picker, or a result meant for something else, re-places whatever path was left from before. My plan is to have the valid branch only record `images[0].path` in `selectedImagePath` and to return after the format warning. The null check and the single execution then move inside the picker branch. Picks from the activity-result launcher are placed by its own callback, which `super` dispatches to, so nothing is lost by narrowing this.

Two smaller leaks go with this. The blur helper creates an input and output allocation, a blur script and a RenderScript context on every call and never frees them. I'll destroy all four once the output is copied into the bitmap. In `verifyImageHeightAndWidth`, the `FileInputStream` opened only to read bounds is never closed, so I'll wrap the decode in `use`.

The template screen changes alongside this. A filtered thumbnail list that comes back empty now hides the progress bar and clears the grid. The master-list handling also copes with a missing cached file or a null change tag. Those changes live in that screen's code, not in this activity.

Tests should pin down three things:
- **Per-frame scale:** a two-frame template with frames of different sizes and scales. A pixel inside the first frame's colourless `user_` slot should be grey, the paper colour should show where expected, and the second frame's band should appear at its own scale. This also covers the null-colour crash.
- **Cancelled picker:** after placing a photo, tapping it and cancelling the picker must leave the very same child view in the slot.
- **Unsupported image:** if practical, an unsupported image should not start placement.